The app's dot page indicator has no shared way to work out where a given dot sits on screen. Any code that needs to place something at a dot, such as a highlight or an overlay, has to repeat the layout arithmetic itself, and that copy can drift from how the indicator really lays dots out. I want one helper in the shared utilities. Given the indicator's settings and a dot index, it returns the dot's coordinate along the indicator's axis. It must work for horizontal and vertical indicators, honour padding, stroke and dot spacing, and allow for the extra room the drop animation needs.

The shared utility file holds general-purpose top-level extensions and helpers: coroutine debugging, URI column lookup, context accessors. Nothing in it touches the indicator library's `Indicator` data model. The library already stores everything needed to place a dot: `count`, `radius`, `stroke`, `padding` (the gap between dots), `paddingLeft`, `paddingTop`, `orientation` and `animationType`. There is just no single function that turns those into a position. The clear approach is to reproduce the indicator's own walk over the dots. Each dot starts at `radius + stroke/2` past the end of the previous one. Stepping to the next dot adds another `radius`, the inter-dot `padding` and the other half of the stroke. The walk returns as soon as it reaches the requested index.

I'll split this into three parts. The first is an offset calculation along the main axis. The second is a pair of per-axis measures: one adds `paddingLeft` and one adds `paddingTop`. The third is an entry point that picks the measure for the indicator's `orientation`. On the cross axis, a dot's centre is just the radius, or three radii under `AnimationType.DROP`, because that animation needs extra space perpendicular to the row. I'm keeping both per-axis measures able to handle either orientation rather than assuming the caller's choice. That keeps each one correct if it is called directly. I'm importing `Indicator` under the alias `LayoutManager`. That name is unclear for what the type actually is, and it might be worth revisiting. It does keep the parameter names short, though.

Edge cases. A null indicator returns 0 instead of throwing. An index at or past `count` falls out of the loop and returns the accumulated length of all dots. Under DROP, two more radii are added to that, which is effectively the full extent rather than a dot position. An empty indicator yields 0 plus padding, or two radii plus padding under DROP. Stroke is halved with integer division, so odd strokes round down, and that has to match what the library draws. The interceptor and user-mapping changes going in alongside this are unrelated to this helper.

Tests should pin down several things. Index 0 for a horizontal indicator should give `radius + stroke/2 + paddingLeft`. Consecutive indices should be spaced by `2*radius + padding + stroke` when the stroke is even. A vertical indicator should use `paddingTop` on the main axis. Cross-axis values should be `radius` normally and `3*radius` under DROP. An out-of-range index should return the total length, with the DROP extra only when that animation is set. A null indicator should return 0.